The full-screen picture viewer in the "mine" settings area has no test coverage on the path the consult module uses to open it. Consult opens the "patients/bigImage" route and passes a URL-encoded JSON message holding an image list and a starting index. Nothing checks that the viewer decodes this message, opens on the requested picture, and shows that picture's category name with an "n/total" counter that keeps up as the user swipes. A regression in this path would only be noticed by hand. The store test's image-history check should go on to cover this.

The store test currently stops after loading the visit image history. It waits for two entries and checks the first `TimeImageResult`'s appointment time, detail count and first category name. `BigImageActivity` is already reachable from that screen's package, but nothing exercises it. Consult is the real caller, and it builds the message the way its `DescriptionModel` does: a URL-encoded object with `index` and `imgList`, plus a `showSave` flag. Consult's router holds the declaration for "patients/bigImage", and that module is not built here. So the route cannot be resolved in this test as things stand.

I could start `BigImageActivity` with a hand-made Intent. That would skip the URL and parameter handling that consult actually relies on. Instead I'll declare a small route interface inside the test, with the same scheme, host, path and parameter names. I'll register it with `Router.addRouterIndex` and then open the route through the test's existing `route(...)` helper with a `RouteUrl`. This keeps the whole URL, encoding and parameter path under test. The cost is that the interface duplicates consult's declaration, and it has to be kept in step by hand until consult builds. I'll say that in its doc comment.

The message needs non-ASCII category names (口内照, 全景片), so it has to be URL-encoded as UTF-8 to cover decoding. I'll start at index 1, not 0, so that a viewer which ignores the index fails the test. `showSave` goes in as false, but the test does not assert anything about saving. The test should pin three things. First, the `ViewPager` opens on item 1. Second, the title view reads "CT" and the right-hand counter reads "2/3". Third, after `setCurrentItem(2)`, which stands in for a swipe, the title and counter change to "全景片" and "3/3". That last check covers the page-change listener, not just the first render.